The generated binding classes override their base-class hooks under the unclear names T(), R(), l() and l0(). That makes the classes hard to read and to check against the data binding contract. The overrides and calls should use the standard, descriptive data binding method names.

In IndicatorPagerBinding5, the constructor clears the root tag, calls setRootTag(root), then calls T(). T() sets dirtyFlags to 0x1L under the lock and then calls l0(). R() returns true while dirtyFlags is nonzero. l() zeroes dirtyFlags. These match the data binding roles invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and the calls to those names. No behaviour changes: the body of each method stays as it is. Callers can keep working through the parent types, and the @Override annotations will make the compiler reject any name that doesn't match the base class.

The same rename has to go through every sibling binding, ProfileHeaderBinding2/3, WebViewBinding2 and the others. Any comment that mentions l() has to change with it. The base class probably needs a check to confirm it declares these names. A test should build the binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() true again.